When an app update is downloaded, the installer opens a hardcoded path instead of the file that was actually saved, so installs can fail or open the wrong APK. When a download fails, the notification keeps showing an ongoing download forever. Install the downloaded file, and show a failure state when the download fails.

Right now `onSuccess` in `VersionDialog` ignores its `result` parameter and builds a fixed path: `BaseFlie.getInstance().getHuhuFilePath()` plus "/huhu_app_v4.apk". If the download target differs from that name, the installer gets a file that may not exist or may be stale. The callback already hands me the real file, so I'll pass `result` straight to `AppUtils.installApk`. I'd rather not rebuild the path in a second place, because that copy can drift from wherever the download location is actually set.

`onError` only logs, so the notification stays ongoing, probably with its last progress still showing. I'll update the same builder the success path uses: title "下载", text "下载失败", `setProgress(0, 0, false)` to clear the bar, and `setOngoing(false)` so the user can dismiss it. Then I'll notify with the same tag "music" and id 99999 so it replaces the progress notification rather than adding a new one. A test should check that install receives the callback's file and that a failure leaves a dismissible notification that says 下载失败.